On the Behzisti continuous payment status screen, leaving the screen while a request is still running causes trouble. The connectivity check and the payment status request keep going after the screen is gone. When they finish, they call back into a view that no longer exists. They may try to dismiss the progress dialog, show a no-network or connection error, or bind results, and this can crash or leak the activity. Once the screen is detached, any check or request still pending should stop delivering results to it, and nothing should be shown or touched afterwards.

Right now fetchPaymentStat shows the progress dialog and subscribes to ReactiveNetwork.checkInternetConnectivity() through RxUtils.getMainThreadObservable. When connected, it goes on to postForm, which subscribes to service.GetContinusPaymentStat with retry(Constants.DEFAULT_REQUEST_RETRY_COUNT). Neither subscription is kept anywhere. The presenter has no handle to cancel them, and it has no teardown hook of its own. Every callback path ends by calling into view: dismissProgressDialog, showNoNetworkError, showConnectionError, bindResults, or the other branches of handlePostFormResponse. If the user leaves during the check or during the retries, those calls land on a destroyed activity.

I'll keep a single CompositeDisposable field on the presenter and wrap both subscribe calls in disposable.add(...). Then I'll override onDestroy from BasePresenter to call disposable.clear(). I could store each Disposable in its own field, but the retry callbacks re-enter fetchPaymentStat, so there can be several subscriptions over time, and a composite handles that without extra bookkeeping. I'm choosing clear() over dispose() on purpose. clear() leaves the container usable, so if the same presenter instance were reused, later adds would still subscribe. A disposed CompositeDisposable would instead dispose new additions immediately.

Edge cases. Disposing an in-flight network call stops its onNext and onError, so the progress dialog is never dismissed by the presenter. That's acceptable only because the screen is being torn down anyway. Retry lambdas captured by showNoNetworkError or showConnectionError could still fire after teardown if the user somehow triggers them. Those lambdas call fetchPaymentStat, which would add a fresh subscription after the clear, so that is probably worth a look. Completed subscriptions stay in the composite until cleared. This is a small accumulation on repeated retries, and it's harmless.

The activity has to call the hook. I'll override onDetached in BehzistiContinusPaymentStatActivity to call getPresenter().onDestroy(). I still need to confirm that onDetached runs at the right lifecycle point. A test should start a fetch with a delayed connectivity or service observable, call onDestroy, then emit. It should verify that no view method runs after showProgressDialog. A second test should confirm that a fetch made after onDestroy still subscribes and reaches the view.